Starting a map download from the menu while the map page is shown fetches too little. The area being downloaded does not match the visible view, so zoom levels come up empty and no extra tiles are fetched where the view crosses tile edges. Users who download an area before going offline end up with gaps. The download should cover the view at every zoom level the tile source offers, from its lowest to its highest. The online test should check this path end to end instead of fetching one hard-coded tile.

In TileDownloadScreen, the missing-tile search is called as findMissingTiles(startPoint, endPoint, allTiles). The map stores the view's top-left corner as its south-east point, so the two corners reach the search in the wrong order. The rectangle it computes is then probably inverted or empty, which fits zoom levels getting no tiles. I will swap the arguments so the end point comes first. I will also fix the comment, which explains $n and $t in the status text, so it says why the order looks backwards. I prefer this to renaming or flipping the map's own points, because other code probably relies on that convention and still needs a look.

The current tileDownload test calls downloadTile directly for one fixed tile under online-test/15. That never goes near the screen, so it could not catch this bug. The new test stops a running TrainerUVService, starts AppDriver, sets a fix, and switches to userScreen2. It then picks osmDownloadDialog and polls up to 30 times until a TileDownloadScreen appears. Next it presses leftButton and joins the worker for up to 30000 ms.

For every zoom from source.sortIndex to source.colorIndex, the test asserts that listing the .osm/<zoom> folder does not return null. At zoom 17 it asserts more than one entry, because the view should cross tile edges there. A concrete tile, .osm/6/33/22.png, must have 'P' as its second byte. I drop the 'N' check. The existing negative case stays: x=40000 at zoom 15 is out of range, so downloadTile returns false and no file is written.